The per-user preference file name comes from an unclear helper, `androidx.core.view.b1_2.A()`, reached through an unrelated view package. Offer, P2P, check-deposit, MiSnap and push-token code all use it. They should take the current user id from the app's session instead, so the preference files keep one clear, shared source of identity.

Right now `OfferFragmentBase` reads `KEY_PR_SELECTED_ACC_ID` from shared preferences named by `Utils.urlEncode(b1_2.A())`. Many other places call the same helper to name the per-user file: `RecentContactsStore`, `PRListSelectionListener`, `MiSnapSettings`, `McwTransactionManager`, `PushTokenStore` and others. The value is the user id, but it comes through a class with an unclear name under `androidx.core.view`. That hides where the value really lives and ties preference storage to it. I'll swap every call site for `SessionManager.getInstance().userId`. The point is that all readers and writers still agree on one file name. If one site is missed, an offer selection written in `PRListSelectionListener` and read back here would land in different files.

A null or empty user id has to behave as before. Here a missing key yields null, so the index stays 0. `PushTokenStore` and `McwTransactionManager` still guard with `TextUtils.isEmpty`. A test should log in a user and write a selection through `PRListSelectionListener`. It should then check that `OfferFragmentBase` picks the matching index, and that index 0 is used when nothing is stored.